When CopyClassLoader copies a class, it opens the class bytes as a resource stream and never closes it. Each copy leaves a file handle or jar entry stream open, and over many copies these add up. The stream should be closed once the bytes are read, so repeated copying does not build up open streams.

Right now CopyClassLoader builds the resource name from classToCopy's name, then passes classToCopy.getResourceAsStream(resourceName) straight to the ClassReader constructor. ClassReader reads the whole stream into its own buffer but does not close the stream. Since nothing keeps a reference to it, nothing closes it either. I'll use try-with-resources around the stream and build the ClassReader inside that block. This fits the surrounding try, which already deals with IOException, and the ClassWriter and the rest of the copy logic run after the stream is closed. That is fine because the ClassReader holds its own copy of the bytes. Closing the stream manually in a finally block would work too, but it is wordier for the same effect.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, and ClassReader will fail on it the same way it does today, so that behavior does not change. The only new import needed is java.io.InputStream. A test should copy a class and confirm the result is still valid. It could also use a class loader whose stream records close() and check that close() is called.